The order summary returned at checkout does not read the backend's "incomplete_products" and "invalid_products" keys reliably, so those lists can stay empty when they shouldn't. The order summary and the other network models should all map their snake_case JSON keys through Gson.

OrderSummary marks its three properties with `@ih6`, an annotation whose origin is unclear. Elsewhere, models either use `SerializedName` from the `unnamed` package or use it with no import at all. Gson only honours its own `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the Kotlin property names, such as incompleteProducts. "type" would still match by chance, but the two product lists would never be populated. I could switch Gson to a global underscore naming policy instead. Explicit per-field annotations match how every other model here is written, though, and leave camelCase keys untouched.

So I switch OrderSummary to Gson's annotation. Every model that imports `unnamed.SerializedName`, or relies on it implicitly in the `unnamed` package, gets the Gson import. Whether the local `SerializedName` and `ih6` can then be deleted still needs a look.

Every constructor parameter has a default, so a payload that is missing a key should keep the empty string or empty list. A test should deserialize a snake_case payload into OrderSummary and check that both lists are filled. It should also check that an empty object yields the defaults.